On the 57 mm VAT invoice print format, the customer heading block ("ds_Customer_Tab80") is registered as a table footer. It should act as a heading above the item table, like the seller and taxpayer headings, so the customer details print in the right place on the receipt.

In the 57 mm invoice format, the code builds the customer heading box from a list of elements: a rule and vertical borders, one of them at x = 200. The comment says this box uses the same geometry as the seller and taxpayer headings. But when the template is added to `sectionList`, it is tagged `SectionType.TableFooter`. That tag most likely makes the renderer emit the customer block after the table rows rather than before them. That is wrong for a heading, and it doesn't match how the block is meant to be used.

The fix is to tag that template `SectionType.TableHeader` and leave the element geometry and the height `y` alone. Moving the code elsewhere in the builder is not an option, because placement comes from the section type and not from the order of the list. I should check how the other headings are tagged and whether the renderer expects only one table header. A test should print an invoice and confirm that the customer block comes before the item rows.